The script opcodes that read object-definition properties, such as sizeY, size X, interactivity, actions and contrast, look definitions up through the item-definition loader in ClientHooks. They should resolve ids against the object loader instead, so that scripts get the right definition for an object id.

At present opGetItemWeight pops an id from the int stack and calls ClientHooks.itemDefinitions.loadDefinition. It then pushes the resulting sizeY multiplied by a constant. The returned type is an ObjectDefinition6, and its fields are object properties: sizeX, sizeY, interactive, actions, options and the angles. So the lookup probably goes through the wrong loader reference. Every sibling opcode handler makes the same call. Making the lookup go through CollisionCache.objectLoader keeps the call signature, the return type and the opaque second argument unchanged. That makes it a one-token replacement at each site. I don't plan to rename the methods or add a wrapper, because that would widen the change.

The stack arithmetic and the wrapped exception message stay the same. Other call sites of ClientHooks.itemDefinitions still need a look to see whether they are real item lookups. I also need to confirm that CollisionCache.objectLoader is set up before scripts run. A test should run this opcode with a known object id and check that it pushes that object's scaled sizeY.